The pipeline lifecycle manager mishandles three recovery paths. The stuck-transition sweep can force a pipeline to FAILED even after it has finished its transition and moved on. Boot resume reports a pipeline as resumed even when its move to RUNNING did not take effect. The pipeline listing can return duplicate rows after falling back from the NULLS LAST query. Restart recovery and listings should reflect each pipeline's real state.

The sweep reads lifecycle_state for each stuck row, but then calls transition with a from of null. That probably means "from any state", so a pipeline that leaves DEPLOYING or STOPPING between the SELECT and the update is still flipped to FAILED. I want the flip to apply only while the row still holds the state the SELECT returned, so I pass State.fromWire of that column as the expected from-state. The "only applied flips are counted" logic then counts exactly the rows we actually changed. The agent sweep gets the same guard, which keeps the two managers consistent. I still need to check what fromWire returns for a null or unknown value, since such a row would otherwise never be flipped. In boot resume, the return value of the DEPLOYING→RUNNING transition is ignored, so a resume that did not apply is still added to resumedIds. I make that case a FailedPipeline entry with the reason "running transition not applied".

The listing builds out while iterating the ordered query. If the SQLException comes after some rows were added, the fallback query appends every row again, so I clear out before retrying. Tests should cover four things: a row whose state changes before the sweep's update is left alone; a resume whose RUNNING transition returns false appears in the failed list and not the resumed list; a failure partway through the first listing query yields no duplicates; and the normal paths are unchanged.